The exhibitors screen is an empty placeholder. It should list the exposition's exhibitors with their company name, description and space number, filterable by the toolbar search and switchable to favourite companies only. For that, the full set of the exposition's exhibitors has to be loadable, not only those that have a scheme position.

Today ExhibitorProvider can only hand out the exposition's exhibitors whose scheme_pos is neither NULL nor empty, ordered by _id, through selectExhibitorsWithSchemePos. That filter is right for the scheme, but the exhibitors list should show every exhibitor of the exposition, including ones that have no position on the scheme yet. The query body itself is generic. It takes a selection, binds the exposition id as the single argument, sorts by _id and builds an Exhibitor from each cursor row. Only the WITH_SCHEME_POS selection is specific.

So I'll pull that body into a private selectWhere that takes the selection string. selectExhibitorsWithSchemePos keeps its behaviour through it, and a new selectByExpositionId passes "exposition_id = ?". Both selections must keep exactly one placeholder, because only one argument is bound. Copying the cursor loop would be the alternative, and it would duplicate code for no gain. A test should check that the new method returns exhibitors lacking scheme_pos, excludes other expositions, and orders results by _id. It should also check that the scheme query still skips empty positions.